The screens' event procedures, dispatchEvent and dispatchGenericEvent, refuse the arguments they are actually called with: a component, its name, the event name and an argument array. So a click delivered the usual way never reaches the screen. They should accept those calls, and tests should prove it.

Today the match4 checks for these selectors expect the screen object first and then a Component and Strings. In each screen the fourth check of one selector also wants a String. The real caller passes a Component first, then String, String and Object[]. In the generic case it passes a Boolean third. Each check returns its failure code before apply4 ever runs. The existing tests never see this because nothing in the App harness invokes a ModuleMethod the way the runtime does.

I'll give App a helper that builds a CallContext and asserts that match4 returns 0. It then calls apply4 with the values match4 stored and settles afterwards, so any screen change is observed. Calling apply4 directly would be simpler, but it skips exactly the checks that are wrong. The return code must be asserted rather than the context, because a failed match can still have written ctx.value1. The helper reads args[0] through args[3], so it assumes four arguments. The match4 cases then need the corrected types. The tests should click the back component through both procedures, expect dispatchEvent to return TRUE, and expect the screen to be closed.